The Retrofit call that posts an individual shop sale in the Send flow sits in a local variable named `test`. That name makes it look like leftover debug code. It should get a name that says what it is, and the send behaviour must not change at all.

Right now the Send path builds the individual-shop request with postIndShop and stores the raw Call in a local named `test`. It passes that call's request to requestBodyText, then enqueues it with a ResponseHandler whose ServiceCallback handles the reply. The name hints at a throwaway experiment. A reader could easily take it for a dead or temporary call, when in fact it is the real submission. I'm renaming it to postCall, which matches the postIndShop method it comes from, and updating its two other uses, the request() call and the enqueue() call.

This is a rename inside one method only. The arguments, the Integer.valueOf(guideId) parse that can throw into the outer catch, and the callback logic all stay exactly as they are. I'm leaving the raw Call type alone, because giving it a generic type would be a separate change. No test should need to change. The existing send behaviour just has to build and run the same way.